The tab item layouts now use prefixed view IDs, such as tvTitle for the label and vIndicator for the indicator. The tab configs still reference the old binding fields, like title, so they no longer compile. Point them at the renamed views so the tabs build and style correctly again.

YsClothCategoryTabConfig2 reads everything through binding.title. It takes the context from it, and in onUpdateItemStyle it sets text colour and fake bold in both branches, black and bold when selected, text_21 and not bold otherwise. onViewCreated sets the label from item.name. The layout's label view is now probably renamed to the tvTitle convention, which is why the generated binding exposes tvTitle and not title. Every title reference has to follow. I could keep the old XML id and skip this, but the other tab configs are moving to tvTitle, vIndicator, tvContent and ivThumbOut at the same time, so I keep to one naming scheme.

The behaviour stays exactly the same. Both branches still reset colour and bold, so a deselected tab drops the selected look. The sibling configs (YsClothTabConfig, V2, NewTabConfig, Config3, ClassifyFirstTabConfig) need the same rename, and their layout XML ids still need a look. A check should confirm that the build compiles and that selecting and then deselecting a tab toggles black/bold and text_21/regular.